The folder chooser's directory listing code carries a redundant null check. Just before it, a null `subDirs` array is already replaced with an empty one, so the guard is dead and adds an extra indentation level. Clean it up without changing which folders appear or their order.

Right now the listing code first replaces a null `subDirs` with an empty `File[0]`. It then wraps the rest of the work in `if (subDirs != null)`. That condition can never be false at that point, so the block always runs. The block clears `entries`, adds ".." unless `currentPath` equals `rootPath`, collects the names of subdirectories, and sorts them with `Collections.sort`. I'll drop the guard and lift the body out one level, keeping the empty-array fallback because the loop depends on it. Removing the fallback and keeping the check would be the wrong trade: a failed listing would then leave stale entries in place instead of clearing them.

Behaviour stays the same, including the case-sensitive sort, which the existing comment already explains. A useful test checks that an unreadable or empty directory still gives either an empty list or just "..", depending on whether it is the root. It should also check that mixed-case names sort in `String.compareTo` order, so uppercase names come before lowercase ones.